Several fields on the shared actor base class have names that misdescribe what they hold. The level counter is called "lives", experience and its threshold are called "gravity" and "friction", the enemy kind is called "spawnY", and the hero's attack stat is called "delay". This makes the combat code and its tests hard to read and easy to misuse. The fields should carry names that match their meaning, with behaviour unchanged.

In the fight test, the hero's experience is set to one below the level-up threshold by writing `gravity = friction - 1`. The test then reads `lives` to check for a level up. It also picks each enemy's expected HP by comparing `spawnY == 10`. Other code uses the same fields with the same hidden meanings. `PlatformerPlayer.update` switches on `spawnY` to choose an enemy kind. `GameScreen` passes `hero.delay` to `takeHit` as attack damage and draws `hero.lives` as the level. `SaveGameScreen.updateEffects` adds bonus[0] to `delay` and bonus[1] to `range`. `velocityX` is really a collision box height.

I am renaming these fields in `Actor` to `level`, `xp`/`xpNeeded`, `actorType`, `attackPower`, `defence` and `boxHeight`. I am not adding accessors, because every caller already uses the fields directly. Since this is purely a rename, every reference has to change in the same step. That covers the player physics, the screens, the animation comment, and the save/load and fight tests. Any other reader of these fields still needs a look. The tests should keep pinning the same behaviour under the new names: one kill at `xpNeeded - 1` raises `level` by one and restores HP to `maxHp`, an enemy of `actorType` 10 starts at 10 HP and others at 240, and `level` survives a save and load.